On a member's guard wall, the guard gift panel's member-row "All" label and the wall's rank label may be hard to read: they may not sit in the window, and their text may not be light enough against the panel's dark background. The guard gift panel test should check that both read clearly, so a regression shows up before users hit it.

Right now GiftGuardPanelTest opens the guard gift panel from a member's guard wall. It checks that Send and the Top up button lie in the window, takes the "guard_gift_panel" screenshot, then taps a gift. Nothing checks the multiSelectView (the member row's All) or tvCurrentLevel (the rank). Those two labels sit on the panel's dark background. If their text colour comes from a light-theme default, they could render dark on dark and the test would still pass. I also update the class doc so it lists the rank among what must be in the window.

The rank is filled in after the panel shows, probably from a later load. So I first wait with run.waitFor until the rank text contains "4", which is the level this fixture's wall should show. Then, for both views, I assert inWindow() and that Color.luminance of currentTextColor is above 0.5f. A luminance threshold is less brittle than checking for one exact colour value. I assert before the screenshot so it captures the settled rank. The failure message uses each view's text, so it is clear which label failed.